Dictionary transfer hides failures. If reading or writing fails during a stream copy, the error is silently dropped, so a broken import or export can look like it worked. Also, exporting with the null engine gives no usable English user-dictionary filename. Both should behave correctly.

Right now copyStream catches IOException with an empty block. The finally block still closes both streams, but the caller never finds out that the copy failed partway. The progress callback may already have reported some percentage, and the operation then just looks like it finished. The method only declares RemoteException, so I can't rethrow the IOException as a checked exception without changing its signature and every caller. Wrapping it in a RuntimeException keeps the signature as it is and still brings the failure up. The finally block still closes the streams. I'll update the javadoc so it describes this. Callers that expected silent success may now see an exception, and they probably need a look.

In exportUserDict, the NullSkbEngine branch appends the SCEL suffix only to pinyin_dict_filename and leaves en_dict_filename without a suffix. I'll append USER_WORDS_EN_SCEL to match the pinyin case. A test should force a read failure and assert that an exception comes out, and it should check the English export filename for NullSkbEngine.